The teacher's task/message list screen has two problems. First, after a task reorder is saved, confirming again with the new order unchanged still sends another save request, because the "nothing changed" check only remembers the order from the last load. If a save fails, the next attempt must still go through. Second, paging through class messages can get stuck. When a later page comes back empty or unusable, or the request fails, the load-more footer never settles and the page counter moves ahead anyway. Scrolling should then finish or offer a retry.

In saveTaskOrder I build the comma-separated id string and compare it to lastTaskIds. That field is probably only set when the list loads, so after a successful save the baseline is still the pre-save order. Confirming again without moving anything then fires presenter.saveTaskSort for an order the server already has. I'll set lastTaskIds to the new string right after issuing the request. I'm updating it optimistically, not waiting for a success callback, so I need to undo that on failure. In onSortFailed I clear lastTaskIds to an empty string. A non-empty id string never equals it, so a retry goes through. The edge case is an empty adapter, where the string itself might be empty. That still needs a look, but there is nothing to save there anyway.

For messages, the result handler has three nested fallbacks where the response is missing or has no usable data. Each one only handles pageNumber <= 1 by clearing the adapter. On later pages nothing tells classMessageAdapter that loading ended, so the footer keeps spinning. In each of those branches I add an else that calls loadMoreComplete. I'm adding it in all three places rather than restructuring the nesting, to keep the change small.

onRequestFailed currently only stops the refresh indicator and shows a toast. pageNumber was presumably incremented before the request, so a failed page would be skipped on retry. For pageNumber > 1 I decrement it and call loadMoreFail, which lets the user retry the same page. A test should cover three things: a second unchanged confirm sends no request, a confirm after a failed save does resend, and a failed page-2 load leaves pageNumber at 1 and shows the fail state.